The list adapters built on BaseQuickAdapter call the holder and base class through short, unclear names such as a(...) and b(...). These don't line up with the library's named methods, which makes the adapters hard to read and fragile. OftenLanguageAdapter should bind its rows through the library's real API and look and behave exactly as it does now.

Right now OftenLanguageAdapter overrides a protected method named a(BaseViewHolder, OftenLanguageBean). Inside it, helper.a(R.id.content, ...) sets the text and helper.b(...) fetches views. The selected state toggles the visibility of iv_selected and switches the rl_bj background between color_FFEFEFEF and color_ffffff. The problem is the names. If the library's abstract binding method is convert, then an override called a only works while the base class keeps that odd name. I'll rename the override to convert and use setText and getView so it matches the documented BaseQuickAdapter API.

The rendering logic stays the same. The activity field is still used for colors, so there's nothing to swap out for mContext here. Other adapters need the same treatment, for example GameSelectAdapter, SystemMessageDetailAdapter and VipPackageAdapter. In those, the base field b becomes mContext and helper.a(id) becomes addOnClickListener. A test should bind one selected and one unselected item and check the content text, the icon visibility and the background color.